Saving the loss-prevention image to the gallery can leave an empty, broken image entry behind. This happens when the PNG compression fails or when no output stream can be opened for the new entry. A failed save should leave nothing in the user's media library.

Right now the code inserts a media entry and gets a `uri`, then writes to it through `contentResolver.openOutputStream(uri)?.use { … }`. If `compress` returns false, it only launches a failure toast on `MainScope`. If `openOutputStream` returns null, the block is skipped and nothing more happens. In both cases the entry that was already inserted stays behind with no image data, and the gallery shows it as a blank or corrupt item.

My fix is to call `contentResolver.delete(uri, null, null)` in the compress-failure branch, before the toast. I also attach the same delete with an elvis operator after `use`, to cover the null-stream case. One caveat is that the `?:` also fires if the `use` block itself evaluates to null. I need to check what the last expression in each branch returns, because a delete after a successful save would be wrong. The comment above the block has to be updated to describe the new behaviour. A test should check that in both failure paths no media entry is left, and that the entry survives when the save succeeds.